Building the entity goods for a combo item requires an explicit cast to Goods on the result of the union builder's buildGoods call, in both the weighed-price branch and the normal branch. The cast is noise and hides whether the builder is properly typed. The union builder's buildGoods should hand back a Goods directly, so callers need no cast.

In GoodsComboBuilder, when expanding a combo item, the code creates a builder via GoodsBuilders.createUnionBuilder(OrderSceneInfo.DEFAULT), chains withSpecs, an optional setCount, setExchangeGoods, and withGoodsType(GoodsTypeEnum.NORMAL), then calls buildGoods and casts the result to Goods. The cast exists probably because somewhere in that chain the declared return type is wider than Goods, perhaps a generic parameter or a base type that is lost during chaining. For WEIGH_PRICE spus this happens once per unit of comboItem.count. Otherwise it happens once, with the count set on the builder.

I would rather fix the typing at its source than keep casting at each call site. That means making the union builder's chain and buildGoods declare Goods. That work lives in the builder classes, which I still need to open and change. Once the signature is right, both casts here can go and nothing else in this method changes, including the null handling that drops weighed entities that fail to build. A compile-level check is the main test. An existing combo build test, covering both the weighed and normal branches, should still pass.